ChannelInfoSender, a suspend block that fills a StatEvent's channel fields, imports SuspendLambda, ResultKt and CoroutineSingletons from unclear short packages (coroutines, results, intrinsics) instead of the Kotlin standard library. It also implements a raw Function2. It should build against the real Kotlin runtime types, like the other suspend blocks.

ChannelInfoSender extends SuspendLambda and uses ResultKt and CoroutineSingletons, but all three come from short packages named coroutines, results and intrinsics. Their meaning is unclear, and they probably don't resolve against the Kotlin runtime the rest of the code relies on. Sibling blocks that already import the kotlin.coroutines types, such as SeasonsLoader, show what the correct form looks like. I'll point each import at its stdlib home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also declare Function2<Object, Object, Object> instead of the raw type so the invoke override is checked against a parameterized interface.

Only the header changes here. The body still fills the channel fields and returns without suspending. The same header fix applies to NotifyUserAction, OpenFromSender, ApplyPlayerStateJob and FileInfoSender. Where a body still calls unclear helpers, I need to check whether it should use what the other blocks use: the stdlib call ResultKt.throwOnFailure and the kotlinx.coroutines type CoroutineScope. A test should confirm that the class compiles and that invoking it on a StatEvent sets the channel fields without suspending.